When the driver sends a ride notice asking the rider to phone them, and the rider taps it while the car is still on its way, the car-coming screen opens but ignores what the notice was for. The rider sees no offer to call the driver and has to go looking for the number. Once the rider is on board, the ride screen already acts on the notice's page. The car-coming screen should do the same: a notice to call the driver offers the driver's number, a notice to call the service dials the service line, and a chat notice opens the chat. Each notice should be acted on once.

Today CarComing's start-up path stops the background CarComingService, attaches the chat manager and sets up the chat button. Nothing there looks at the page that a tapped ride notice leaves on the app. The notice therefore brings the screen forward and does nothing more. The OnCar screen already handles these pages, and I want the same behaviour while the car is coming, so the rider gets what the driver asked for.

I'm putting the handling in that same start-up step. I read app.getPage() and switch on its value. For "wid_call_driver", I ask the phone permission first, requesting it with code 901 if it's missing. With the permission and a work in hand, I run GetDriverPhone in MODE_IN_TIME for the work id, and DriverPhoneCallback brings up the dialog with the call button. For "wid_call_cs", I dial dispatchState's service phone through UiHelper.doDialAction, provided dispatchState is present. For "wid_chatroom", I click the chat button. After any of these I set the page back to null so that a later resume doesn't act on it again. I could have routed the page through a fresh intent extra instead, but the notice already stores it on the app for the focus work, and OnCar reads it from there, so following that path keeps the two screens alike.

Edge cases. If the permission is missing, the notice's action only asks for it. The page is still cleared, so the dialog doesn't come up by itself afterwards. I should check whether the 901 result path follows up with the call; I'm not sure it does. If work or dispatchState is null, the call does nothing. An unknown page is just cleared.

In the same file, refreshing the car info should hide the lamp-colour button for a designated-driver (Twdd) ride whose car has no colour. I'm adding that beside the hurry button's visibility rule. It reads carInfo directly, which is probably fine because that code already uses carInfo.

The test should follow the real path end to end. Grant CALL_PHONE, open a car-coming screen for a phone number, and wait until carInfo has a non-empty fifth car number. Then start PushMessagingService with a messaging-event intent of type "4" whose page is "wid_call_driver". Take the notification it posts and follow its content intent into the screen. Wait for the dialog to show "撥打司機 " followed by the car number, and click that button. The test should then check that the activity started is a tel: URI: "0277" followed by the car number zero-padded to six digits. That pins the notice-to-dialog-to-dial chain, not just the switch.